CachedMeasureScope's layout methods `w` and `y0` declare their placement block and rulers as `SuspendFunction1`. Across the codebase, the same one-argument callbacks are being moved to the standard Kotlin `Function1`. This class needs to accept and forward ordinary one-argument functions so its signatures stay in line with the `fm9` interface it implements and the delegate it calls.

CachedMeasureScope implements `fm9` and forwards `w` and `y0` straight to `this.delegate`, passing the width, height, alignment lines, placement block and, for `y0`, the rulers. Right now those lambda parameters are typed `SuspendFunction1`. Elsewhere the one-argument callback type is becoming `kotlin.jvm.functions.Function1`: SelectorFunction, SwitchMapper, the callback nodes and the casts at call sites all switch. These overrides will stop matching the interface once `fm9` and the delegate's type use `Function1`, which probably needs a look in those other files.

The fix is only a type change. I import `Function1` and retype `placementBlock` and `rulers`, and keep the pure delegation as it is. I won't add an adapter between the two function types, because every place that passes these values now hands over `Function1` instances. A test should check that `w` and `y0` pass the same placement and rulers lambdas through to the delegate and return its `LayoutResult` unchanged.